In sequence mode (ad_loadAdIdsType 2), the interstitial managers start from the wrong configured ID. Each one starts at a different slot, so a setup with one or a few interstitial IDs often gets an empty or later ID and never loads its first one. The "Next" queue can also hand back the ID that was just used. Separately, in round-robin mode (type 0), an empty placement ID stops the splash and AdManager2 interstitial from loading at all. All managers should start at the first configured ID, step through the rest in order, and always load in round-robin mode.

Today resolveAdId's "First" branch reads a different fixed slot in each class. AdManager uses admobInterstitialIds[1], InterstitialAdManager uses Admob 2 and Facebook 1, InterstitialAdManager2 uses Admob 3 and Facebook 2, and AdManager2 uses Admob 4 and Facebook 3. By the AdManager doc comment, Admob IDs fill indices 1 to 5 and parseSettings fills only index 0 of facebookInterstitialIds. So any Facebook slot above 0 is probably always empty, and a higher Admob slot is empty unless many IDs are configured. I'll make every "First" return Admob index 1 and Facebook index 0, the first configured ID in each array.

The stored queue needs attention too. The join helpers always skip index 0 and drop empty entries. For Facebook, the skipped index 0 is exactly the ID just handed out, so joining the whole array stays correct. For Admob, joining the whole array keeps index 1, which is the handed-out ID, so "Next" would return it again. I'll join a copy that starts at index 1, so the skip removes it. This applies in AdManager, InterstitialAdManager, InterstitialAdManager2 and AdManager2. The doc comments that describe the old slots and examples need rewriting.

The round-robin gate in InterstitialAdManager2.showAd and AdManager2 skips loadAdmobInterstitial whenever the placement ID is empty, although in that mode loadAdmobInterstitial picks its own ID. I'll let the call go through when admobLoadAdIdsType is 0. The test should configure Admob IDs int-1 to int-4 with sequence mode for both networks. It should then check that the preloaded and splash Admob units are int-1, Facebook is loaded, Facebook "First" is fb-1, and AdManager2 returns int-1 and then int-2 for "Next". After switching Admob to round robin, a splash shown with no placement must still create an Admob interstitial.